Many Robolectric test classes each define their own small helper that reads the text of a TextView, one version for a view, one for an activity and one for a dialog. Other tests even reach into GoodsDetailActivityTest to borrow its copy. These copies should go, and every test should read on-screen text, and list rows, through the shared test support for the phone. That keeps the tests consistent and stops them depending on one another.

Today GoodsDetailActivityTest has a package-visible static text(View, int) that casts findViewById to TextView and returns its text. Its own sold-out test calls it with detail.getWindow().getDecorView(). AirportDutyFreeActivityTest calls GoodsDetailActivityTest.text directly, so one test class depends on another's private-ish helper. OrdersTest, PushTest, PersonalInfoTest and several flight and order tests each carry a near-identical copy. Some of those copies take an Activity, one takes a Dialog and one takes a View. OrdersTest also has its own row(ListView, int).

I'll put overloads of text for View, Activity and Dialog, plus row, into the Phone helper class that already handles storage and toasts. The Activity and Dialog overloads go through the window's decor view. Then each test imports them statically and drops its local copy and the TextView import it no longer needs. In GoodsDetailActivityTest the call simplifies to text(detail, id). Activity lookups change slightly, from activity.findViewById to the decor view, but that should find the same views. OrderConfirmationActivityTest's toast helper asserted immediately, while Phone.toast waits and then resets. I should check that its callers are fine with that. The existing tests are the check here: they must still pass unchanged in what they assert.